Two problems in the user-device DAO. Saving a user-device link always reports success, even when the insert or update fails. Looking up users by device serial returns only the first matching user, even when several users share the device. Callers need the real save result and every matching user.

In UserDeviceDao, addOrUpdate checks queryByDeviceAndUser for the pair. It then calls update or add, ignores what that call returns, and always returns true. A failed write looks the same as a successful one. The fix is to return the boolean from whichever branch runs. I don't want to wrap this in extra error handling: update and add probably already report failure through their return values, so passing that value on is enough. The method that runs selectUserDevicesByDeviceSql has its own bug. It reads the cursor with a single if (cursor.moveToNext()), so it builds at most one UserDevice, even though the query is keyed only on deviceSN and can match several users.

Turning that if into a while loop builds one UserDevice for each row. I still need to check that each object is added to the result list inside the loop body and not after it. The empty-cursor case should stay the same, with the loop simply never running. Callers that relied on true always coming back should be looked at, because they may now see false. Tests should cover three things: a device linked to two or more users returns all of them, an unknown device returns no entries, and addOrUpdate returns false when the underlying write fails.